Cloning a MenuGoodsVo loses data. The copy comes back with no warehouse, make, consume unit, operate type, goods type, specification or spare goods, and its unit list is empty. Any screen that edits or compares a cloned goods row sees wrong values. A clone should carry these fields over too.

Right now doClone copies fields one by one but skips warehouseId, makeId, consumeUnitId, operateType, goodsType, specification and spareGoodsList. Its own comment says those stay null in the copy and unitList stays a fresh empty list. So any caller that clones a row and reads those fields gets defaults, not the source values. The fix is to assign them too, in the same field-by-field style as the rest of doClone.

For the two lists I copy the references instead of building new lists. That matches how the method already treats the other fields, and I don't know the element types well enough to deep-copy them. The catch is that the clone and the original then share unitList and spareGoodsList, so changing one list shows up in the other. I'll note that in the comment. Callers that change those lists after cloning probably need a look. A test should clone a fully populated row and check each of these fields on the copy, including that the two list references are the same objects.